In SmartTicketView, the code that labels the game date "(1차전)" or "(2차전)" calls SmartTicketActivity methods named handleIntentDeepLink() and isDeviceRooted(). Those names do not match what the methods actually return, so the date logic is hard to read and review. The calls should read as the reservation count and today's game time, with behaviour left unchanged.

Today the view casts its context to SmartTicketActivity. If the activity's handleIntentDeepLink() returns more than 1, the view compares ticket.getProductTime() case-insensitively against isDeviceRooted(). On a match the date gets "(1차전)", otherwise "(2차전)". The first method only returns reserveVOCnt. The second returns the five characters after the first space in toDayGameScheduleVO's game date, so "18:30" for a date ending "18:30:00". Neither name says this. The same misleading names also turn up in other activities and in the JS bridge, where they mean different things. I'll rename them in SmartTicketActivity to getReserveCount() and getTodayGameTime(), along with its private setup method, then fix the callers and the comment here.

I'm only renaming, not moving the comparison into the activity. The cast still throws if the context is not a SmartTicketActivity, and getTodayGameTime() still throws if the date has no space or fewer than five characters after it. A test should pin down the three cases: a count of 1 leaves the date untouched, and with a count above 1, a time match gives "(1차전)" and a mismatch gives "(2차전)".